In the table search dialog, toggling the name, alias or title checkboxes does not change the results until the search text is also edited. Changing which fields are searched should re-run the match immediately so the list reflects the current checkboxes.

Today createFilter builds an anonymous ItemsFilter whose matchItem probably reads the dialog's chkName, chkAlias and chkTitle fields directly. The base FilteredItemsSelectionDialog compares the new filter against the previous one through equalsFilter and isSubFilter. Those comparisons look only at the pattern text, so when a checkbox changes but the text does not, the dialog decides nothing changed and keeps stale results. It may also narrow an old result set that was built with different flags.

I capture the three flags as final locals when the filter is created. I then override equalsFilter and isSubFilter so they return false unless the captured flags still match the current chkName, chkAlias and chkTitle, and defer to super otherwise. This keeps the base behaviour intact when the flags are unchanged. I don't rework the filter-comparison logic beyond that. A test should flip one checkbox with the same text and confirm the list refreshes. It should also confirm that typing extra characters with unchanged flags still narrows the list as before.